Our injection factories implement an interface with the unclear name gz.d_2 instead of the standard dagger.internal.Factory. Readers and tooling can't tell what these classes are. They should all implement the standard Dagger factory interface, with the same provided types and behavior.

In this file, OrderPresenterProvider supplies a GetReviewSummaryUseCase and implements d_2, imported from gz. It takes the ApiClient provider through the constructor and sets the InitUseCase and NavigationManager afterwards. The interface name says nothing about its role. Many sibling classes implement the same interface, sometimes through an import and sometimes by its fully qualified name. I want all of them on dagger.internal.Factory, which is what these classes really are. dagger.internal.Preconditions is already used next to it in at least one of them. Here, swapping the import and the implements clause is enough, and I'm leaving the fields and get() logic alone.

I could keep gz.d_2 and only rename it. But pointing everything at Dagger's own Factory drops the odd indirection. Every implementor has to move together, including the dagger.android d_2 class, so that no reference to gz.d_2 is left. That class name still clashes with the old interface name and probably needs a look later. A compile of the whole project is the real test. It should confirm that get() still matches Factory's contract for each type parameter, such as Boolean and Integer.